The app-widget banner adapter calls its Lottie view through the unclear methods `xhW()` and `swJ()` instead of the library's readable animation calls. The banner should stop any running animation when a page is bound and play it only on the animated page, and the code should say so plainly.

In `AppWidgetBannerAdapter`, every bind first calls `xhW()` on `lavAppwidgetBanner`. Position 5 then calls `swJ()` and shows the Lottie view while hiding the image view. The other positions set a mipmap image resource. From the call sites, `xhW()` probably means `cancelAnimation()` and `swJ()` probably means `playAnimation()`, which matches how the background Lottie view in `HomeFragment` is reset and started. I'm renaming them to those public `LottieAnimationView` calls. Adding a wrapper or extension would only keep the unclear names alive.

Behaviour should not change. A recycled holder still gets its animation cancelled before the position switch, so a page that shows a static image never keeps a stale animation running. The related dialogs and `HomeFragment` move to readable library names in the same pass. Any remaining callers of these names still need a check so everything compiles. A test should confirm that only position 5 plays and shows the animation, and that binding any other position leaves it cancelled.